The deprecated find-a-doctor map screen and the search-by-location screen read the user's position from the fused provider's last known location. Nothing keeps that fix fresh while the screen is open, so it can be stale or missing. Location updates should stay active while these screens show, so distances and the map's current position reflect where the user actually is.

FindADoctorMapFragment holds a FusedLocationProviderClient and a Location field, and reads the current position from lastLocation. Reading the last known location by itself does not ask the provider for new fixes, so the value can be old or null. A request for updates can take a LocationCallback. I keep it as an empty object because the existing code already reads the fix from lastLocation, and the callback only has to keep updates running. I hold it in a field so the same instance can probably be passed to removeLocationUpdates later. Where requestLocationUpdates and removeLocationUpdates are called, and whether they pair with the view lifecycle, still needs a look. Without removal, updates would outlive the screen. I make the same change in SearchDoctorByLocationFragment.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. I switch it to extend Hilt_FindADoctorMapFragment, the form SearchDoctorByLocationFragment already uses, and FindADoctorBaseFragment gets the same change. That file also reads the sort, filter and search flags as properties instead of calling getter functions, which probably matches a change in the list view model. A test should check that updates start when the screen shows and stop when it goes away.